The H5 album-book editing screen has several robustness problems. The template HTML is downloaded on the UI thread, which can freeze the screen or fail outright. Worker threads started for background jobs never end, so they pile up and outlive the screen. Dismissing a JavaScript confirm or prompt dialog with Back leaves the page stuck. Malformed percent-encoding in the passed text can crash the screen. A failed cover-image upload wipes out the existing cover URL. The screen should stay responsive, clean up after itself, and keep valid data when something goes wrong.

Right now `readweburl` does two jobs. While `cur_web_mbcode` is empty, it calls `pubfunc.getContent` on `c_afferent_mburl + "&c_iswh=1"`, clears the "http_error_400" marker, and then loads the result into `mWebmainView`. Any empty result shows the refresh toast and closes the screen. Because `readweburl` ends by touching the WebView, it runs on the UI thread, so the blocking download runs there too. I'll split it. A new `readwebmbcode` does only the fetch and the error-marker cleanup. `readweburl` keeps the empty check, the toast and `loadDataWithBaseURL`. The fetch then runs in the existing worker-thread helper under a new message code 2. That helper already sends `load_handler` a message with `what = msg` when its work is done, so it fits. I still need to look at `load_handler` to make sure it calls `readweburl` for code 2. I also need to make sure the code that starts the page load starts the thread with 2 and does not call `readweburl` directly.

The worker helper has a second problem. Every thread calls `Looper.prepare()` and then `Looper.loop()` unconditionally after posting its result. Nothing ever quits those loopers, so each login or synthesis run leaves a thread parked forever. One option is to drop `Looper.loop()` everywhere. But the synthesis path (code 3) does uploads and saves, and something in it probably relies on the thread's looper, for example a callback or a Handler created there. I'd rather not break that blindly. So only code 3 keeps looping. Its looper is recorded in a synchronized `workLoopers` list, and `onDestroy` calls `quitSafely` on each one and clears the list. All other codes, including the new 2, post their result and let the thread end. `quitSafely` needs API 18, so the project's minimum SDK needs checking.

The JS dialogs for confirm and prompt currently call `result.cancel()` only from the cancel button. If the dialog is dismissed by Back or by touching outside it, the `JsResult` is never completed and the WebView keeps waiting. Adding an `OnCancelListener` that also calls `result.cancel()` covers both dialogs. Neither path can fire twice, because a button click dismisses rather than cancels.

`URLDecoder.decode` throws `IllegalArgumentException` on a stray or incomplete `%` sequence, and only `UnsupportedEncodingException` is caught today. Catching both keeps `cur_hl_txt` as its undecoded value instead of crashing.

For the cover upload, `c_afferent_mbpic` is currently assigned straight from `uploadaliyunoss`. When the upload fails and returns an empty string, the previously valid cover URL is lost, and that empty value may be saved later. I'll put the result in a local variable and only overwrite `c_afferent_mbpic` and call `savelocxcsedit(5, …)` when it is non-empty.

A test should pin down several things. Opening the screen does no network work on the main thread. A failed fetch, whether from an exception, "http_error_400" or an empty body, still shows the toast and finishes the screen. A second load reuses the cached `cur_web_mbcode` without fetching again. Threads for codes other than 3 terminate, and synthesis threads end after the activity is destroyed. Pressing Back on a JS confirm or prompt lets the page continue. Text with a malformed `%` sequence doesn't crash. A simulated upload failure leaves the earlier cover URL in place.